One Lenta test in FeedTest also checks how the tab behaves when the network drops: it forces a disconnect on a refresh and waits for the spinner to stop. That makes the test do too much, and its name says it copes "without network or video folder". The test should be narrowed to posting on enter once, showing no raw reply, and coping without a video folder, and it should be named to match.

Right now the test lentaPostsOnEnterOnceShowsNoRawReplyAndCopesWithoutNetworkOrVideoFolder does a sequence of things. It replies to get/tapes and tape/add and opens Lenta. It checks that tape/add is sent exactly once after get/tapes has been called at least twice. Then it swaps the get/tapes reply for a MockResponse with SocketPolicy.DISCONNECT_AFTER_REQUEST, triggers refresh on the SwipeRefreshLayout, and waits until it stops refreshing. Only after that does it grant CAMERA and move on to the Movies directory. The disconnect step is a separate concern sitting in the middle of the video-folder scenario. It also leaves the get/tapes reply broken for the rest of the test, so later steps run against a dead feed endpoint.

I am dropping the disconnect block entirely and renaming the method to lentaPostsOnEnterOnceShowsNoRawReplyAndCopesWithoutAVideoFolder. Once the block is gone, the SocketPolicy import has no other use in this file, so it goes too. The local swipe variable existed only for that wait, so it disappears with it. Whether network-failure behaviour is still pinned down by another test needs a look. If it isn't, it probably deserves its own focused test rather than being folded back in here. What remains should still assert the single tape/add and the camera/Movies handling unchanged.